Several screens open the shared preferences store with a bare 0 as the mode, and some check Android versions against bare numbers such as 11 and 17. Readers must know what these numbers mean. Use the named framework constants instead so the intent is clear, without changing behaviour.

In Register's onCreate, prefs comes from getSharedPreferences(Constant.PREFERENCE_NAME, 0). Zero is the value of private mode, but nothing in the call says so. VerifyLocation needs a trailing comment, "0 - for private mode", just to explain the same number. I'll pass Context.MODE_PRIVATE instead. Its value is the same, so the same store opens with the same access, and stored data should not be affected. Register doesn't import android.content.Context yet, so I need to add that import.

I'll change every such call in one pass: the two StepTwo classes, VerifyLocation, and the several calls in StepThree. Otherwise the raw literal would remain in some places. The stale comment in VerifyLocation goes too. In the same spirit, the version checks against 11 and 17 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which are the same levels. No new test is needed beyond confirming that saved registration values still read back after the change.